Today a quick-pay step's reply tells the SDK nothing about how that step turned out. The pay flow needs to know whether a verify code is needed, what that code is, whether the payment is dealing, failed or paid, and which order it concerns. Without this it cannot decide its next move.

PayResponse extends BaseResponse and already has some parsing logic, but it carries no fields for a quick-pay step's outcome. The caller has to learn four things from the reply. It needs a flag for whether a verify code must be entered, and the verify code itself. It needs the payment result as the server sends it, where "1" means dealing, "2" means failed and "3" means paid. And it needs the order id, so the result can be tied to the right order. I'll hold the result as a String rather than mapping it to an enum, because the server's values are short text codes and callers can compare them directly. A comment will record what each code means. CardPayResponse is gaining order fields in the same spirit, so matching that shape keeps the response classes consistent.

These are plain fields with getters and setters, so whatever parses the reply still needs a look to make sure it fills them in. When a field is absent from the reply it stays at its default: null for the strings, false for the flag. Callers must handle the null case. A test should build a reply with each payment result and check that the flag, code, result and order id come through unchanged.